The community guidelines fragment currently types its view model's public face as Any, and the view model just implements the generic base contract. That leaves the screen with no typed way to reach the view model's inputs and outputs. Give this screen a dedicated, typed contract, matching how the other flow screens are being set up.

Right now CommunityGuidelinesVM implements its inputs and outputs contracts plus the shared BaseViewModelContract from the sample ui package. CommunityGuidelinesFragment passes Any as the contract type argument to BaseFragment. So whatever the base fragment exposes through that parameter is untyped for this screen. The other screens (profile, comment clarity, comment creation, notifications, report reasons popup) are each getting a per-screen contract that extends BaseViewModelContract and exposes inputs and outputs properties. This screen should follow the same shape.

I will add a CommunityGuidelinesVMContract in the clarity package. It extends BaseViewModelContract and declares inputs and outputs typed to the two existing contracts, both of which are empty interfaces. The view model then implements that contract in place of BaseViewModelContract directly, so its direct import of BaseViewModelContract goes. The fragment's type argument changes from Any to the new contract. The view model must now actually provide inputs and outputs. Presumably each returns this, since the contract says they are the same instance, but I still need to check whether BaseFragmentViewModel already supplies them. A compile check plus a test asserting that inputs and outputs are the view model itself would pin this down.